The booking tab list adapter no longer fits the shared preferences class and the base list adapter it relies on. It still reads rows and stores the current booking id and the "booking in progress" flag through Java-style getter and setter calls. Those two classes now expose these values as Kotlin properties, so the adapter does not build. Other screens have the same problem. The adapter should read and write the same values through the current API and behave exactly as before: the same status labels, the same stored booking id and progress flag, and the same navigation to booking details.

The adapter takes each row through getItems()[position] and casts it to BookingModel. It uses the cast row to build the comma-joined services text. In the paused, check-in and on-the-way branches it sets the label and mProgress, then stores the booking id with mPrefs.setMCurrentId(...) and the flag with mPrefs.setBookingProgress(true). The click listener compares mPrefs.getMCurrentId() with the tapped row's id, together with mProgress, before it calls mNavBookingDetails. That method also reads getItems()[mPos] to set the shared booking model and fill the intent extras.

The cause is on the other side of these calls. Prefs now holds mCurrentId, isBookingProgress, mToken, baseUrl and the rest as Kotlin properties, and the base adapter exposes its rows as items. Kotlin code cannot call a Kotlin property's accessors by their JVM method names. It has to use property syntax, so every getX/setX call here fails to resolve. The flag is the one that needs care. Elsewhere it was written as bookingProgress, and FragmentBookings and LoginCompanyActivity are switching to isBookingProgress too, so I use that name throughout. Otherwise this adapter and the fragment would write two different values.

One alternative is to add setMCurrentId-style wrapper functions to Prefs so callers stay as they are. The shared helpers file does something similar for receiver-first toast and dialog helpers by giving them JvmName names. For Prefs that approach probably breaks: a function named setMCurrentId(String) would have the same JVM signature as the property's own setter and clash. It would also leave two ways to write the same preference. Moving callers to property syntax is the smaller and cleaner fix, and it matches what PostTimeTrackingObserver and the helpers file now do.

Behaviour must not move. In each branch the id and flag are written in the same order as before. The on-way branch sets the flag first and the id second, and I keep that order. The casts to BookingModel stay as they are, so a row of another type still throws as it did. The click listener still reads the position from the view's tag, so it uses the latest bind. The services loop still skips a null list. The other adapters in this group, ServiceExtrasAdapter and CustomFieldsAdapter, need the same getItems() to items switch. Any remaining Java-style Prefs calls elsewhere still need a search so the module builds as a whole.

A test should first confirm that the module compiles. Then it should bind an in-progress booking in the check-in or on-the-way state and check that the stored current id equals that booking's id and the progress flag is true. A tap on that row should open booking details with bookingId, an empty mPage and the label text as status. A tap on a different booking while one is in progress should not pass the id check. FragmentBookings' onResume should still clear both values.